On the CCM model list page, each row's radio button has to select the model in that row. We need a test that loads the full Desktops category list and checks that the rows are wired correctly, so a regression where the rows select the wrong model gets caught.

The existing tests in ReferenceModelsTest fetch pages through Browser.linuxClient() and check the returned HTML for strings. One of them, viewListsTheElementsWithTheirDesiredStates, covers the elements view, but nothing checks the selection markup on the model list served by plugin.ccm.CCMServlet. That list probably renders one radio input per row, and each input's value and onClick handler should match that row's index. If the rows lose their numbering or all share the same setRow argument, clicking any row would select the wrong model.

I'll request the Desktops category with FULL_LIST=yes so that every model appears on one page. For each row from 0 to 7, I'll assert that the page contains the exact fragment value="Radio_N" onClick="javascript:setRow('N')". I'll also assert that Radio_8 does not appear, which confirms there are exactly eight rows. That count assumes the reference data behind these tests holds eight models in /Desktops, so I should check the fixture data. The test only reads pages, so no production code needs to change.